A player who starts as a tourist (guest) gets a generated user name and password. If they later log out and try to sign in on the login page with those same credentials, the login is rejected, because the page only accepts a mainland mobile number as the account. Guests should be able to sign back into their own account by name and password and end up with the same user id. Input that is neither a phone number nor a real user name must still be refused.

Today the password login, the phone registration screen and the rebind screen all gate the account field on `ResourceUtil.isValidPhone`, which matches only an 11-digit number starting with 1 followed by 3–9. A guest's stored `userName`, kept in the `loginServiceState` preferences entry, is probably not of that form, so the login page turns it away before any request is made, and the guest is stuck.

Rather than loosen the phone pattern in place, I want one account check owned by `LoginActivity` that accepts either a valid phone number or a user name, and I want the other screens that validate this field to call it, so the rule stays the same everywhere. `isValidPhone` is changed to mean "contains a letter", the other accepted form, which is what a user name looks like; the name is awkward, so I note its new meaning in a comment. A string of digits that is not a phone number, like `20240102`, must still fail, while something like `player`, which used to be a bad-input case, now passes the format check. I still need to confirm how the login page itself reports a rejected account.

The test starts the game as a tourist, keeps the bad-input loop but swaps `player` for `20240102`, and then adds the round trip: agree to the policy, take the tourist login, close the message dialog, and wait for a session. It then reads the stored name and password, logs out, and logs in by password with them. It should see two `result 0` events and the same `userId` as the stored state.